The verification flow's error and HTTP result types use inconsistent names. Init verification still throws and catches NetworkException, TimeoutException and ApiException and reads an HttpResult, while other parts of the networking code already use ProcessException, NetException, ResponseCodeException and HttpResponse. The init step should use the same vocabulary as the rest, so that failures are classified and mapped to error codes the same way everywhere.

Today the init step sends the faceVerificationType JSON through flowContext.apiClient.execute and gets an HttpResult back. Any status other than 201 becomes an ApiException carrying the body and status. That exception goes through context.resolveError before the error code is mapped. IO, network and timeout failures become a FailureAction with NETWORK_ERROR_INIT. A JSONException while building the body is wrapped as NetworkException. The problem is naming. DataCoordinator already declares ResponseCodeException, NetException and ProcessException, so this step is out of step with the shared types.

I'm moving the step onto the shared names rather than adding aliases, because two names for the same idea make catch clauses drift. The JSON failure becomes ProcessException, which is probably the right category for a local processing error. The status check becomes ResponseCodeException. The catch list becomes IOException, ProcessException and NetException. The behaviour I must keep is that only 201 succeeds and every other 2xx still goes to the mapping path. ChallengeTask and ResponseHandler get the same renames. The apiClient.execute return type probably needs a look to confirm it yields HttpResponse. A test should check that a 200 reaches resolveError as a ResponseCodeException with the body and status intact, and that an IO failure maps to NETWORK_ERROR_INIT.